In the registration activity, every tap on the biometric-register button creates another dialog a second later. Earlier dialogs stay open behind the newest one, and a pending dialog can still appear after the activity is destroyed. Each tap should leave only one dialog, and leaving the screen should stop any dialog still waiting to open.

Right now the click listener builds a fresh Handler on every click and posts runRegisterBioDialog with a 1000 ms delay. The runnable just assigns a new RegisterBioDialog to registerBioDialog, so the older dialog is dropped from the field without being cancelled and probably stays on screen. onDestroy cancels registerBioDialog only if it already exists. Nothing removes a runnable that is still queued, so it can fire after destruction and build a dialog against a dead activity. Because each click uses its own local Handler, there is no single place to remove the callbacks from.

I'll move the Handler into a field so onDestroy can call removeCallbacks on runRegisterBioDialog. In the runnable I'll cancel any existing registerBioDialog before creating the new one. I'm keeping the repeated-post behaviour rather than debouncing clicks, and I'll update the listener comment to say that. A test should check that two quick clicks leave exactly one dialog showing, and that destroying the activity before the delay ends creates no dialog.